When the account's phone number list comes back empty rather than null, filling the phone number state crashes because no number can be picked. An empty list should behave like a missing one: clear the stored phone number fields and carry on without crashing.

Right now fillNumbers only treats a null list specially. In that case it clears the four fields on App.appSettings.phoneNumberState and skips the repository. For an empty list it still calls getPhoneNumber on the account repository. The saved-number and default lookups then both yield null, so the code falls through to numbers.last(), which throws on an empty list. The comment even says an empty list throws. An empty list carries no usable number, so it should follow the same path as null.

The smallest fix is to widen the early-return condition from a null check to isNullOrEmpty. That also keeps the Kotlin smart cast to a non-null list further down. I could swap last() for lastOrNull() instead, but then phone could be null and the rest of the function would need to cope with that. The early return is simpler. I'll update both comments to match. A test should check that an empty list clears all four fields, never touches the repository, and doesn't throw.